The dependency-injection module that builds DramevioSportDatabase no longer compiles. Its named arguments for the Discipline, LeagueData and Profile column adapters no longer match the parameter names the database factory expects. The app needs to build and wire up the database again.

Right now the provider passes the driver plus disciplineAdapter, leagueDataAdapter and profileAdapter as named arguments. Each one is built from the same adapters as before: profilePhotoAdapter, EnumColumnAdapter<SportType>, menuAdapter, phoneListAdapter and the rest. The database side has been reworked. DramevioSportDatabaseImpl now keeps lowercase disciplineAdapter, leagueDataAdapter and profileAdapter properties, and ProfileQueriesImpl's cursor mappers reach those through database. The factory the module calls probably now takes capitalised DisciplineAdapter, LeagueDataAdapter and ProfileAdapter parameters. I should confirm that against its signature, because named arguments have to match exactly.

I'll only rename the three argument labels to the capitalised form and leave every adapter expression unchanged. I could drop the labels and pass the arguments by position. The named form reads more clearly, though, and it stays tied to the factory's names. Renaming the factory parameters to lowercase would mean changing the database code, which is outside this module's scope. A test should confirm the module compiles and that a Profile row written and read back keeps its photo, phone list, social media and coach menu values. It should do the same for LeagueData's sport type and privacy policy, so that each adapter is shown to reach its own table.